NotifyController talks to Realm through calls with opaque single-letter names such as Realm.k(), b(), c() and a(...). They are hard to read and check against the Realm API. It should use Realm's readable method names instead, with the same insert, remove and lookup behaviour.

Today the constructor gets its instance through Realm.k(). insertOrUpdateNotify wraps a copy of the ChannelNotifyLocal in a b()/c() pair. removeNotify runs a query chain a(class).a("id", id).a().b() inside the same pair, and getChannelById ends the same query with b(). The same letter means different things depending on what it is called on. For example, b() opens a transaction on the Realm but returns a single result on a query. That makes the code hard to follow and to check.

The plan is to spell each call by the Realm name its position implies: getDefaultInstance, beginTransaction, copyToRealm, commitTransaction, where, equalTo, findAll, deleteAllFromRealm and findFirst. I am not restructuring anything, so the transaction boundaries stay exactly where they are, though the comment's line numbers 137 and 139 do not match the calls on lines 22 and 24. FollowController, LikeController, SearchFragment and AddToPlaylistDialog use the same pattern and need the same renaming, including their io.realm imports and types. A test should pin down that an inserted record can be found by id. It should also check that after removal the lookup probably returns null.